UnChargeFragment does not compile. It imports ApiService and ApiService2 from a package that no longer matches where the API interfaces live. Its two Retrofit chains, loading the site list and scanning a QR code, call an unclear method `a` where they should apply the shared schedulers and subscribe an observer. The fragment needs to build against the current API package and make these requests normally again.

Right now the fragment imports the service interfaces from com.zl.newenergy.api.service. The other screens I'm touching import them from a mix of places: model.api, data.api and api.service. All of them are moving to com.zl.newenergy.remote.api, so I point this fragment's imports there as well. On the two calls, getSiteList("{}") on ApiService2 and scanQrCode on ApiService, each chain calls `a` twice. The first takes RxSchedulers.applySchedulers(), a transformer, so that call should be compose. The second takes a GsonObserver, so it should be subscribe. `a` is not a readable API, and a name that hides whether a call transforms or terminates the stream is probably part of why these files broke.

I make the same compose/subscribe substitution as the other activities and fragments, not a local helper, so every network call reads alike. The observers keep their current arguments: disposables for the site list, and the loading dialog plus disposables for the scan. Their onSuccess bodies stay as they are, including null-data handling for the favorite list. Other files still need a look for leftover old-package imports or `a` calls. A compile of the module is the main check. After that, a manual run should confirm that both requests reach onSuccess and that the loading dialog shows for the scan.